The Dagger subcomponent that injects the evaluations activity fragment is declared against a raw, untyped AndroidInjector, so it is not tied to the fragment it serves. It should be bound to that fragment type so the generated injector and its factory are typed correctly.

Right now EvaluationsActivityFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object). That throws away the type parameter Dagger's android support relies on to know which class the subcomponent injects. The binding via bindAndroidInjectorFactory probably cannot resolve members-injection for EvaluationsActivityFragment, and raw types also produce unchecked warnings.

The fix is to parameterise both interfaces with EvaluationsActivityFragment, imported from its evaluationsactivityfragment package. Then the hand-written inject and create overrides can go, because the generic supertypes already declare them with the right types. I am making the same change to the activity's subcomponent, where EvaluationsActivitySubcomponent is being typed with EvaluationsActivity. A sensible check is that the project compiles and the fragment's injected fields are non-null after AndroidSupportInjection runs.